The test helpers are duplicated. The crossword test driver has its own reflective field reader and asset-table lookup. A separate package-private helper does the same job for other tests, and a second full-run driver also exists. Tests in different packages reach private fields and db_*.txt cells in different ways. I want one shared helper, usable from any test package, so the tests read consistently and there is only one copy to maintain.

Right now `Crossword` has a public static `get(Object, String)` that walks the class hierarchy by reflection and throws `NoSuchFieldException` when the field is missing. It also has an instance method `table(name, row, col)` that builds a `Db` over `name + ".txt"`. `Peek` already does both things: its `get` throws an `AssertionError` naming the field and class, and `cell(core, table, row, col)` reads the table. But `Peek` and its methods are package-private, so tests under `com.pelreren.app.component` and similar packages can't reach it. That is probably why `Crossword.get` spread. Separately, `PlazaTest` uses a `FullRun` driver whose job overlaps with `Crossword(true, ...)`.

I'll make `Peek` and its methods public and delete `get` and `table` from `Crossword`, along with the now-unused `Field` import. Keeping the `Peek` versions is better because their failure message names the class, and they don't force `throws Exception` onto callers. `Crossword.puzzle()` and `board()` will call `Peek.get` internally. Every test that used `Crossword.get` or `c.table` needs to switch, adding the `Peek` import where it lives in another package. That covers `PuzzleFullTest`, `PuzzleTest`, `KeyBoardTest` and `PuzzleRuleTest`. `PlazaTest` moves to `Crossword` and `Crossword.end()`.

Casts such as `(Dialog)`, `(int[])` and `(int)` still work with the generic return. No new test is needed: the existing assertions on `mMessage`, `mHintMes` and the table strings must pass unchanged.